The IAM test harness always reports that no legacy login credentials are stored. Because of this, no test can cover a user who already has username and password from the old login. Tests should be able to give such credentials, so the silent sign-in path can be checked end to end.

IamTestSetup wires the IdentityAccessManagement with a set of lambdas. Account info already comes from a mutable accountInfo property, but the slot that supplies stored legacy credentials is hard-coded to return null. Whatever a test does, the SDK sees no saved username or password. So the branch where it signs in silently with those credentials can't be reached from tests. I'll mirror the accountInfo pattern: add a nullable credentials property of type UserCredentials, default it to null so existing tests behave as before, and have that lambda read it. The lambda runs on each call rather than capturing a value, so a test can set credentials after setup is built.

The new LoginTest case sets shop@example.com/secret, calls signIn, and checks that the started intent targets SilentActivity. It then drives that activity until it finishes, and pins result code 539 plus the USERNAME and PASSWORD extras in the result intent.